PluginHelper and its subclass PluginHelper2 are cluttered with single-use local variables. Values get assigned once and then passed straight on or returned right away. In the constructor, locals are declared with empty-string defaults and then overwritten at once. All of this makes the broker wrapper methods harder to read than they need to be. The classes should be tidied so each method reads directly. Behaviour must not change: the same broker calls, the same exceptions, the same null handling, and the same values stored on ConnectionInfo and JobInfo.

Right now the PluginHelper constructor declares addr, localIP and localMachine with placeholder values. It then assigns them from InetAddress.getLocalHost() and passes the strings into setMachineIP and setMachine. The placeholders are never read, because getLocalHost either returns or throws UnknownHostException, which aborts construction anyway. So I can declare addr where it is assigned and pass getHostAddress() and getCanonicalHostName() straight to the setters. The order of the calls changes only in that getHostAddress() and getCanonicalHostName() now run after new ConnectionInfo() rather than before it, and the comment about the exception ending the login still holds.

The parameter getter pulls a ParameterList into a local only to call GetParameter on it. I'll chain the two calls and keep the null check, so an unknown parameter name still yields null. In the job-building method, truncatedDisplayName exists only to feed ji.setName, so I'll call truncateDisplayName inline. PluginHelper2 has the same pattern. JobID locals are built only to be passed once. Name and value locals are used only for result.put. The DMSResult locals in AddProfile, UpdateProfile and RetryJob are returned right away, and a ParameterList local is likewise returned at once. I'll collapse all of these the same way.

I'm deliberately not touching the status checks, the exception messages from GetLclUIString, or the errNoKnownProfiles allowance. Inlining shifts some evaluations later, such as truncateDisplayName now running after new JobInfo() and the JobID in GetJobResult after new JobParameterList(), but each value is still computed once, right before its single use. A test should pin down that ConnectionInfo still gets the host address and canonical name, and that an unknown parameter returns null. GetJobResult should still map every non-null Parameter, and the job name should still be the truncated display name.